Every chunk executor in the VMware/NetApp IV flow (the recovery, end, cancel and LDIV recovery executors) has to downcast the result of getRecoveryJobContext() to VMwareNetAppJobContext before it can ask about test mode, recovery mode, clone mode, auto cleanup or the next task. These repeated casts clutter the code and hide a type assumption from the compiler. The executors should get the VMware/NetApp context directly and type-checked, while their messages and job actions stay the same.

Today IVCancelChunkExecutor calls getRecoveryJobContext() and casts the result to VMwareNetAppJobContext in each of its result-message methods, which choose between the test and recover cancel messages through isTestMode(). It casts again when it builds the cancelIV job action. IVEndChunkExecutor, IVRecoveryChunkExecutor and LDIVRecoveryChunkExecutor follow the same pattern. The cause is that the accessor they inherit from VMwareNetAppStepChunkExecutor probably still returns the general recovery context type, even though this executor family only ever works with a VMware/NetApp context. I could wrap the cast in a private helper in each class, but that leaves the same assumption copied across many files. I would rather narrow the accessor's return type once in VMwareNetAppStepChunkExecutor, through a covariant override or a type parameter on the base, whichever fits better. The subclasses then call getRecoveryJobContext().isTestMode() and pass the result straight to cancelIV or endIV.

Behaviour should not change. If a context of the wrong type ever reached one of these executors, it would now fail at the single narrowing point instead of at each call site. Whether anything can actually hand these executors a different context still needs a look. The other executors built on that base, and any test doubles of it, must still compile against the narrower return type. Tests should check that each cancel result method returns the test variant when isTestMode() is true and the recover variant otherwise. They should also check that a NO_SOURCES reason yields no job actions and that any other reason yields the cancel action.